On the insurance screen, turning on the "no insurance" switch and tapping Save just closes the screen, so the choice is never stored and the user's record still shows the old insurance state. Tapping Save in that case should save the "no insurance" choice like any other save. Also, when existing insurance details are loaded and the subscriber's date of birth is missing or in an unexpected format, the group number, insurance company and ID number fields stay empty. Those fields should fill in even when the date can't be read.

Right now the bSave listener calls uploadInsuranceImages when switchInsurance is unchecked, and only calls finish() when it is checked. Nothing is sent to the server in the checked case, so "no insurance" only exists in the UI. The fix is to call saveData in that branch instead of finish(). Adding a separate request path just for this case would repeat logic that saveData already owns. I still need to check that saveData reads switchInsurance and sends the right "no insurance" values. I also need to check that it closes the screen or moves on once the save succeeds, because finish() will no longer run directly. The comment above the listener says the screen closes without calling saveData, so it has to be updated to match.

The second problem is in both places that fill the form from a loaded parent record: the getUserParentByUserIdentityIdResponse handler and the userParent path. Both call apiDateFormat!!.parse on subscriberDateOfBirth right after setting the subscriber name. If that value is null or badly formatted, parse throws. The surrounding try/catch swallows the exception, so every later setText is skipped, and group, insurance company and ID number stay blank. I'll move the date parsing and the etSubscriberDao update to the end of each block. A bad date then only leaves the date field empty, and the rest of the record still shows. Handling the parse locally would also work, but reordering keeps the existing catch behaviour and is the smaller change.

Tests should cover three things. Checking the switch and tapping Save should call saveData instead of just closing. Loading a record with an unparseable or null date of birth should still fill the name, group, company and ID fields. A valid date should still show in standardDisplayFormat.